The news sync code cannot be read or maintained. It fetches the database and drives every transaction, statement and adapter through one- and two-letter method names such as c(), j(), f(), a() and e(). It also names DAO members that the DAO doesn't declare under those names, so it probably doesn't build against the current DAO. The sync should use the ordinary Koin and Room API names and the DAO's real members. It must keep its behaviour: bookmarks preserved, hidden news deleted, old news pruned before insertion, and each step in its own transaction.

Right now NewsSyncer gets AppDatabase through getKoinApplication().a.a().a<AppDatabase>(AppDatabase::class, null, null). It brackets every unit of work with it.c(), it.j() and it.f(), and runs the cutoff delete through a statement whose a() and a.bindString calls have no clear meaning. It reads the incoming news with getHidden(), getId(), getExtract() and similar getters. I can infer that c/j/f are begin, mark-successful and end, because j() sits at the end of the try and f() in the finally. That inference is exactly the problem: nobody should need to reverse-read a transaction protocol.

There is a concrete mismatch as well. The syncer asks NewsDaoImpl for deleteOlderStatement and deletionAdapter, but the DAO declares deleteOldStatement and deleteAdapter. The DAO classes (NewsDaoImpl, ProviderDaoImpl, ProviderWithNewsCall and probably more) are moving to androidx.room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. They also get named methods such as createQuery() and bind(). So the syncer has to follow.

The mapping is direct. The Koin lookup becomes getKoin().get<AppDatabase>(). On the database, c/j/f become beginTransaction, setTransactionSuccessful and endTransaction, and b() becomes assertNotSuspendingTransaction. The cutoff statement is used through acquire, bindString(1, date), executeUpdateDelete and release. Release still goes in the finally, after endTransaction, as today. Insertion becomes insertionAdapter.insert(newsArray). The getters become property access (hidden, id, title, extract, readerable and so on). I'm keeping the Elvis defaults on extract and readerable, and the two opposite filters on hidden, so no id is both deleted and inserted.

For the per-item hidden delete, I could spell out acquire, bind, execute and release the way the code does now. But EntityDeletionOrUpdateAdapter.handle(entity) already does exactly that and releases the statement even if binding or execution throws. Writing it out by hand would duplicate Room's own logic and invite a missed release. I'll call handle and keep the outer transaction around it. The returned row count isn't used today and doesn't need to be.

Edge cases stay as they are. If the application context isn't a CustomApplication, db is null, bookm is empty and the sync does nothing. If date is null, the cutoff delete is skipped. Each hidden item still gets its own transaction. The insertion still runs after the cutoff delete, so fetched news older than the cutoff survives. The null-check of the Koin result also stays the same, though get<AppDatabase>() will throw if no definition is registered rather than return null. I should confirm the module registers AppDatabase. Other callers that used the old member names on these DAOs will need a look too.

A test should pin down the behaviour, not the names. With an in-memory database, seed a bookmarked news row and an old row. Then sync a list containing that id again, plus one hidden item and one visible item dated before the cutoff. The re-inserted row must keep bookmarked true, and the hidden row must be gone. The old pre-existing row must be deleted, while the newly fetched old row must be present. Read must be false on everything inserted. A second test should check that a failure inside the task leaves the outer transaction rolled back, and that a null database path is a no-op.